The SDK's view and layout code is full of bare magic numbers: -1 for layout width and height, 2 for landscape orientation, 23 for the API level. Readers have to know what these values mean. We want named framework constants used instead, with behaviour unchanged, so the code reads clearly.

In FloatUtils, the delayed Runnable creates a LinearLayout and attaches it with activity.addContentView, passing new LinearLayout.LayoutParams(-1,-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the content area. Nothing is broken, but the literal hides the intent. I'll spell out MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup here. I use the constant from ViewGroup.LayoutParams rather than LinearLayout.LayoutParams so it reads the same way as the RelativeLayout params elsewhere.

The same cleanup goes into the other files. In LogView, the -1 arguments to the RelativeLayout params become MATCH_PARENT. In MsgUtils, the comparison ori == 2 becomes Configuration.ORIENTATION_LANDSCAPE, with a Configuration import, and the comment that explained the 2 loses its number. In YwStatisticsUtils, SDK_INT >= 23 becomes VERSION_CODES.M. Every constant has exactly the value it replaces, so behaviour is identical. A quick check that the float button still covers the full content area and the dialog still gets its 350dp height in landscape is enough.